The data binding classes for the add-device and outdoor-location screens carry static factory overloads that nothing calls: a single-argument inflate and bind(View). The dead API adds noise and maintenance cost. Trim each binding to only the entry points the screens really use.

Today FragmentOutdoorAddLocationCollapsedBinding exposes three static factories. inflate(LayoutInflater) just forwards to the three-argument inflate with a null root and attachToRoot false. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_outdoor_add_location_collapsed and the default component. bind(View) calls the base bind for the same layout. As far as I can tell, callers only use the three-argument inflate, probably from fragment onCreateView. The one-argument overload and bind look unused, so I want to drop them and keep the class minimal. The sibling outdoor-location and add-device-instructions bindings get the same trim.

I keep the three-argument inflate here rather than removing every factory, as I do for ActivityFinalizeBinding and FragmentWebviewBinding, because this layout is still inflated through it. Before deleting, I need to search the project for any inflate(inflater) or bind(view) call on this class, since that would now fail to compile. The View import stays because the constructor still takes a View. There is no runtime behaviour to test; a clean build and opening the collapsed add-location screen should be enough.